The home screen composables declare their coroutine scope and navigation entry flow through opaque, unclear type names such as dk.c0_2 and gk.b1_2. Nobody reading them can tell what the values are. They should be declared with the standard kotlinx coroutine types, the same ones the neighbouring screen classes use, so the code reads clearly and stays consistent across the UI layer.

Right now HomeComposables casts the remembered scope value to dk.c0_2 in two places. One is next to the clipboard lookup and the holder caching. The other is before the route action is rebuilt. It also types navController.b.z as gk.b1_2 before passing it to gk.w0_2 to collect the current entry. The objects behave correctly, but the declared types say nothing about what they are. The classes that receive these values, such as PaddedScreenContent, SnackbarLauncher, ScreenEventHandler and ScreenContentLambda3, are moving to kotlinx.coroutines.CoroutineScope. If this file keeps the old name, it disagrees with the constructors it feeds, and it may not compile once those constructors change.

I'll retype both scope locals as kotlinx.coroutines.CoroutineScope and the entry flow local as kotlinx.coroutines.flow.MutableSharedFlow. This is a declaration-only rename. The composer caching, the composer.h/composer.f change checks and the skip condition built on 0x12492493 stay exactly as they are. I'm deliberately not rewriting the surrounding composer logic or the gk.w0_2 collector, because that would widen the change well beyond naming.

Two things still need a look. I need to confirm that navController.b.z is really declared as a MutableSharedFlow, or the assignment fails. I also need to confirm that the value w2.p_2.n returns is a CoroutineScope, or the cast throws at runtime. A build plus a smoke test of home-screen navigation and the clipboard action should pin both down.